In the login screen, some names say the opposite of what the code does. The timer task made on every login is called HeartbeatTask, but it is a one-shot timer that reports a login timeout after 15 seconds. Nothing is sent periodically. The local variable strDomain holds the IP address that was resolved from the lookup, not the domain. Readers who trust these names misread the login flow. The names should describe what each thing holds and does, and behaviour should stay exactly the same.

In the login path, the resolved address bytes are decoded as ISO-8859-1 into strDomain. If StringUtil.isIp accepts that string, it is stored with insertDomainData alongside m_stAccount.getIp(), m_bIsNeedRetry is cleared, and strIp is set to it. So that variable is the resolved IP, and the host name is a separate value. Further on, a fresh Timer and a HeartbeatTask are made on each login. The task posts 12287 once after 15 seconds, the handler treats that as a login timeout, and stopTimeTask cancels it. There is no heartbeat anywhere in this; the name just misleads.

I rename the class to LoginTimeoutTask, along with the type of its field m_task and the place it is created. I rename strDomain to strResolvedIp in the assignment, the isIp check, the insertDomainData call and the strIp assignment. I leave insertDomainData and the else branch's raw host handling as they are. They really do concern the domain, and changing a database method is outside this scope.

This is purely a renaming, so the timer schedule, the 12287 message, the ISO-8859-1 decode and the retry flag all stay the same. The class is an inner class, so I still need to check that nothing else refers to HeartbeatTask by name. The same cleanup runs alongside in other files, such as m_popupCtrl in the image grid, where the test reaches the field by reflection and must use the new name. For this file, the existing checks should be enough: a timeout still fires when no reply arrives, and a successful login still cancels the timer.